When the location screen is left while the presenter is still waiting for a position fix, the search is abandoned and never resumes. It only prints a stack trace. Coming back to the screen should carry on locating the machine instead of leaving the user with no location.

Right now locateMachine runs a background thread that loops and sleeps one second between attempts. When the view is unsubscribed, that thread is probably interrupted. The InterruptedException is caught and only printed, so the loop may even keep going with the interrupt flag cleared. Either way, nothing records that the search never finished. When attachView runs again, it only recreates the LocationService and calls initProvider and startProvider, so the machine is never located.

I'll handle the interrupt by setting a volatile flag and returning, which also exits the thread cleanly. In attachView, once the new locator is started, I check the flag, clear it and call locateMachine again. The restart has to come after startProvider so the new search uses the fresh provider. The flag is volatile because the worker thread writes it and the attaching thread reads it. I still need to confirm that unsubscribe really interrupts locateThread.

A test should detach mid-search, reattach, and check that locateMachine runs once more. It should also check that a search that completes normally does not trigger a second one.